The user info screen no longer fits the reworked SDK. The logged-in user's profile now lives in a different session model, and the resource ID holders were renamed. As a result, the screen's view lookups, status bar colour, invite dialog and ad banner button all point at names that no longer exist, and so do the profile reads for avatar, nickname, user name and invite code.

The screen should build again and behave exactly as before. It should show the avatar, the name with its fallback and "邀请码:" followed by the user's code, and copying should put that same code on the clipboard.

Today `UserInfoActivity` reaches every layout, view, colour and style through lower-case nested holders: `AppResources.layout`, `AppResources.id`, `AppResources.color` and `AppResources.style`. It reads profile data through `MlAdSdk.getInstance().getUserSession().getUser()`, with `getAvatar`, `getNickname`, `getUserName` and `getInviteCode`.

Other screens are moving to `AppResources.LayoutIds`, `ViewIds`, `ColorIds` and `StyleIds`. `TextActivity`, `WithdrawalActivity` and the new `FullScreenAdView` already use them. The session is also changing. `UserSession` now wraps a `SessionData` reached via `getSessionData()`. It exposes `getAvatar`, `getUserName`, `getNickName` (capital N) and `getUserCode`, and its bound accounts sit in `BindInfo`. This activity still uses the old names, so it won't compile until it follows along.

The mapping is mechanical but has to be exact. `layout` becomes `LayoutIds` for `activity_user_info` and `dialog_code`. Every `id` becomes `ViewIds`, including the ones used off other views: `et_code` and `btn_submit` inside the dialog's inflated view, and `btn_create` looked up on `bannerView` in the ad callback. `color.theme_color` becomes `ColorIds.theme_color` in `onStart`, and `style.ChooseImageDialogTheme` becomes `StyleIds.ChooseImageDialogTheme`.

On the session side, the old invite code is now the user code. It feeds both the "邀请码:" label in `onStart` and the `ClipData` built in the copy handler. Both have to change together, or the label and the clipboard could disagree.

I could add a `getUser()` shim on the session and keep the old lower-case holders as aliases, which would leave this file nearly untouched. I'd rather not. Other callers have already switched, and two names for the same data invite drift between screens. The field names in the new model are what the login and refresh responses now carry, so reading them directly is the honest path.

The surrounding logic stays as it is. `onStart` still bails out when `getUserSession()` is null. An empty avatar string still leaves the default head image. An empty nickname still falls back to the user name. The invite view is still hidden at the end of `onCreate`, and the dialog field still holds only the latest dialog.

One thing I want to look at separately: the `onStart` guard checks the session but not `getSessionData()`. It also calls `.equals("")` on the avatar and nickname as returned, so a null there would throw. I should probably confirm that login and refresh always fill these fields before trusting that.

The copy handler has no session check at all. That is how it already behaves, and this rename doesn't alter it.

Beyond this file, every other reference to the old holders or to `getUser()` across the project still needs a pass. That includes the `bindChannel` callback type, which `WithdrawalActivity` now passes as `CloseCallback`.

A test should pin down four behaviours, each with a session whose data has known values:
- The name view shows the nickname when it is non-empty, and the user name when the nickname is empty.
- The code view reads exactly "邀请码:" plus the user code.
- Tapping copy leaves that same user code on the clipboard.
- An empty avatar triggers no image load.

It's also worth a check that the activity inflates and finds all its views under the new holders without a null from `findViewById`. The same goes for the dialog's `et_code` and `btn_submit` and the banner's `btn_create`.